Editing a saved draft topic and saving it again does not work reliably. If the topic picture was changed while editing, saving can fail to find the existing draft, so the stored record is not updated or the edit goes into a new entry. When a topic has several question or answer images, each image should be uploaded under its own key; today they are all sent under one key, so the server copies overwrite each other. Saving should also handle any number of answer images, not assume exactly three.

In `loadDraft`, `topicInfo` is set to the same object as `originalTopicInfo`, not to a copy. Any later change to `topicInfo.mTopUrlKey` during editing, probably when the user picks a new topic image, also changes `originalTopicInfo.mTopUrlKey`. Then `saveTopic` checks `hasTopicWithUrl` against `saveInfo.mTopUrlKey`, and for drafts calls `updateAnswerByUrlValue` with `originalTopicInfo.mTopUrlKey`. Both now hold the edited key, so the lookup can miss the stored row and the update matches nothing. The fix is to record the draft's key as a plain string when the draft loads, before any edit happens, and use that string for the existence check and the update whenever `fromDraft` is set. I could clone the `CreateTopicInfo` instead, but that changes how the rest of the activity shares `topicInfo`. One saved string is the smallest change and does not disturb other code. For non-draft saves the check keeps using `saveInfo.mTopUrlKey`, and the delete branch is left alone.

The upload runnables have a related bug. Each one carries an `index`, and the index-0 branch sets `mTopicBitmapUploaded` or `mAnswerBitmapUploaded`. Yet the key passed to `uploadFileWithInfo` is always `topicInfo.mTopUrlKey` or `topicInfo.mAnswerUrlKey`. So every image in a set goes up under the same key. The per-image keys already exist in `topicImageKeys` and `answerImageKeys`, so each runnable should use the entry at its own index. I need to check that those lists are filled, in the same order as the files, before the runnables are created. Otherwise `get(index)` will go out of bounds or pick the wrong key.

`saveTopic` loops over answer URLs with a fixed bound of 3 and reads `answerUrls.get(i)`. If the list has fewer entries, this throws. If it has more, the extra images are never uploaded. Using `answerUrls.size()` as the bound fixes both cases. The `EMPTY_MARKER` filter and the `answerImageKeys.contains` filter still skip empty slots and images that are already uploaded. I should check whether the topic image upload path has the same hard-coded count.

Tests should cover four things. First, load a draft, replace its topic image, save, and confirm that the existing record is updated under the original key and no duplicate is created. Second, save a non-draft topic and confirm it still behaves as before. Third, upload two or three images in a set and confirm each request carries its own key from the key lists. Fourth, save with fewer and with more answer images than three, and confirm there is no exception and every non-empty, not-yet-uploaded image is uploaded.